When notifications are turned off for the app, the notifications screen does not say so, and users miss updates without knowing why. The screen should show a card above the list, greeting the user by first name, that asks them to allow notifications. The user can dismiss it.

The UI state data class for the notifications screen holds the list, the filter, the unread toggle, loading and refreshing flags and the popover flag. It has nothing that would let the feed know whether to ask for the notification permission or whom to greet. I am adding two fields with defaults, showEnableNotifications set to false and userFirstName set to an empty string. That way existing constructions and previews keep compiling, and the screen shows no card unless the view model decides it should. I am also extending the KDoc to cover them.

The view model fills in both fields. It checks NotificationManagerCompat when it starts and again on each load. It gets the first name from PersonRepository and falls back to an empty string when there is no current person. A dismiss has to persist through later loads, which is why the view model keeps a flag for it. Tests should pin down three things. The card shows when notifications are disabled. It stays hidden after it is dismissed, even across reloads. An empty name still renders.